The Smart tab's fragment embeds its data-driven child page through unclear short calls on the child fragment manager and a factory named newInstance, and it reaches the statistics service through a getter on a provider. These reads are hard to follow and do not match how the rest of the code sets up fragments and logs stats. Use the readable fragment-transaction calls, the asset-file factory and the stat-service holder, with behavior unchanged.

In onCreateView, SmartFragment builds its child page with ThingDPCFragment.newInstance("intelligence_fragment.json"). It then calls q(), b(R.id.thirdViewId, …) and j() on childFragmentManager. From where they are used, these names probably mean begin a transaction, add and commit, but the names themselves are unclear. I'm switching to beginTransaction().add(...).commit() and to ThingDPCFragment.createWithAssetFile with the same asset name. Container id and order stay the same, and initView still runs before observeViewModel, as its comment requires. Other code already uses this pattern: the new LineHomeDevice activity does supportFragmentManager.beginTransaction().add(...).commit(). I'm keeping add instead of replace so the transaction means the same thing.

The tab-selected path now gets the stats through StatServiceHolder.statService instead of StatServiceProvider.getStatService(). The event id and the homeId map stay the same, and the null-safe call still skips the event when there is no service. I need to check that createWithAssetFile exists on ThingDPCFragment and loads the same asset. I also need to check that StatServiceHolder exposes a nullable statService, and find any other callers of the old provider. A test should check that the child fragment ends up in thirdViewId and that the stat event still fires with the current homeId.